DecimalMath exposes numbered multiply variants: multiply5 for two operands and multiply4 for three. Call sites across the app use them inconsistently. Wanted: every product calculation, including the surcharge percentage and ratio amounts, goes through one clearly named multiply entry point that callers can use without guessing which variant fits.

In the surcharge presenter, the percentage branch (billing method "2") computes money as productMoney times the percentage times "0.01", using nested multiply5 calls. Another branch multiplies radio by methodBean.getMoney() the same way. Elsewhere, three-operand products such as quantity × capacity × price call multiply4. The numbered names say nothing about what separates them. I am moving everything to a single multiply name that takes either two or three operands, and the result has to match what the old calls produced. I am not adding yet another variant or a wrapper, because that would keep the confusing split alive.

This is not limited to this file. Adapters, dialogs and presenters all call multiply5 or multiply4, and each of those needs the same rename. I still need to check whether multiply5 did any rounding or scale handling that plain multiply does not. Whether multiply accepts empty or null strings the way multiply5 did also needs a look. Tests should pin the results: the percentage surcharge, the capped-amount comparison that follows it, and the box-quantity whole-number checks. Cases like 2.5 × 4 = 10 and 2.5 × 3 = 7.5 must still come out exactly.